When the main screen loads live scores, the app first decides on its own whether the device is "online". It then shows a non-cancelable "Unable to connect" dialog whose only choices are opening wireless settings or closing the app. That decision is often wrong: any connection that isn't reported as Wi-Fi or mobile counts as offline, so users with working internet get blocked or have the app shut on them. The dialog also doesn't stop the fetch anyway. Please drop this up-front check and just load the scores.

Right now `liveScores()` calls `haveNetworkConnection()` before building the HTTP client. That helper walks `cm.getAllNetworkInfo()` and returns true only if an entry whose type name equals "WIFI" or "MOBILE" (ignoring case) reports `isConnected()`. Any other kind of link does not count, whatever it is. When the helper returns false, `createNetErrorDialog()` shows an AlertDialog with `setCancelable(false)`. "Settings" opens `Settings.ACTION_WIRELESS_SETTINGS`, and "Cancel" calls `finish()`. Because there is no return after the dialog, the method goes on to set up `BasicHttpParams` and run the request regardless. So the check never really guards anything. It only adds a modal that can close the activity while a request, and probably its `pDialog`, is already under way.

I could widen the type-name matching or switch to the active-network query, but the check would still guess about reachability, and the dialog would still race the fetch. The simpler fix is to delete both helpers and the call, and let the request itself succeed or fail. Once they go, the imports they alone used are dead: AlertDialog, Context, DialogInterface, ConnectivityManager, NetworkInfo and Settings. Intent stays because other code in the class still uses it.

The edge case that matters is a device that truly has no connection. The request must then fail without crashing and without leaving `pDialog` on screen. The visible part of the task dismisses `pDialog` after its work, but I still need to check how a failed request is reported there. If the manifest permission for reading network state now has no other users, it could go too; that needs a look. A test should pin down that `liveScores()` starts the fetch with no dialog, both when connectivity reports only Wi-Fi/mobile and when it reports other network types, and that no connection at all still leaves the activity open.